Loading similar photos in an album can crash. The code walks as many sets as the reported total set count, but the data list can hold fewer entries, and then indexing runs past its end. Similar-photo processing should handle a short list without crashing.

In `doInBackground` of this presenter's task, the loop runs from 0 to `getTotalSetCount()` and calls `getDataList().get(i)` each time. The comment above the loop already says this only works if the data list has at least that many entries. Nothing checks that. When the server's total set count is larger than the number of entries actually delivered, `get(i)` throws an index-out-of-bounds exception and the background task fails. I will cap `totalCount` at the smaller of the reported count and `getDataList().size()`. Sets that are missing get skipped, which is the best we can do with data that was never loaded. I'll also update the comment to match.

The same pattern appears in the `SimilarPhotoList` merge loop, in the Kotlin view model's task and in the V2 coroutine closure. All of them need the same bound, or the crash just moves to another place. A test should pass a list whose total set count is greater than its data list size and check two things: there is no exception, and only the present sets are processed. A second test should confirm that a full list is still processed in full.